The bound service reaches the event bus and the cached API singleton through unclear names: a class called c, calls like b() and a(...), and an ElviMexApi holder. That makes logout cleanup and task-failure wiring hard to read and check. The service should use the named EventBus API and the current repository holder, with logout still clearing everything it clears now.

Right now the service builds its FailureEventConfig from an unbounded cached thread pool and c.b(), so task failures go out as ThrowableFailureEvent. On logout it clears the session key, the client cookie, the cached responses, the ElviMexApi.instance singleton, the sticky RequestResponsePair via c.b().a(...), and App.profile and App.account. What c.b() and a(...) do is unclear from the names. Reading them as the default EventBus and removeStickyEvent is what the rest of the project needs. The task classes are moving to EventBus.getDefault().post, and the new BaseActivity registers and unregisters on EventBus.getDefault().

So I switch the service to EventBus.getDefault() for the failure config and EventBus.getDefault().removeStickyEvent(RequestResponsePair.class) for logout. The cached singleton I null is now PaymentRepository.instance, so that holder must exist under that name with a static instance field. The key point is that every poster and subscriber share one bus. If the service used a different instance, started screens would silently miss failures. A test should check that a failing task delivers a ThrowableFailureEvent to a registered subscriber. It should also check that after logout there is no sticky RequestResponsePair, PaymentRepository.instance is null, and profile and account are cleared. Calling logout when no sticky pair exists should probably be harmless, but that needs a look.